When a logged-out user taps the profile header on the "My" tab, they are sent to the old welcome screen rather than the new login entry screen. The rest of the app now routes logins through that new screen, so this tab should open it too, keeping the login flow consistent.

In MyFragment's click handler, the ll_info2 case ("跳转登录") calls openActivity(WelActivity.class), and that class is imported from the login.v2 package. The new BaseActivity sends gotoLogin() to WelLoginActivity in the same package. So the "My" tab is probably the odd one out, still pointing at the older entry screen. The fix is to swap the import and the target class so this path lands on the same screen as gotoLogin(). I'm keeping the fragment's own openActivity call rather than going through BaseActivity's gotoLogin(). The fragment extends BaseLazyFragment, not BaseActivity, so that helper isn't directly available here.

I still need to check whether WelActivity is referenced anywhere else or should be retired. A test should confirm that tapping ll_info2 starts WelLoginActivity, and that the other cases in the switch still behave as before.